PriceTagWithLayout in PriceTagComposables does not type-check against the code around it. Its shape parameter, the local shape variables and the alignment local are declared with types that no longer match what callers pass in and what the helpers it calls expect. The method, and the callers that build price tags with a layout, need to compile again without any change to how the tag is drawn.

Today PriceTagWithLayout takes its callback (the shape) as a Callback and keeps shape and resolvedShape as Callback too. It then passes shape to DurationMath.background and hands Alignments.defaultAlignment, stored as an Alignment3, to ColumnMeasurePolicy.boxPolicy. The neighbouring code now works with a type named o63 for this kind of value. GradientLayer's tileMode and ConfiguredForwardingAction's style field and callback argument both use it, and ConfiguredForwardingAction probably forwards its callback into this method. Alignments.defaultAlignment probably yields a PlaneBias now, so the Alignment3 local no longer fits. What o63 stands for is unclear from its name, but it is the type the rest of the code agrees on.

I will change the declared types, not add casts at each use. A cast on the parameter would only move the mismatch to every caller and could fail at run time, while matching the declarations keeps the signature in line with the classes already using o63. Nothing else in the method should change. The restart-group key, the changed-flag masks, the 0x2492493 skip check, and the default path that ignores the callback and uses the class default shape with strokeWidth for f2 all stay as they are. Other call sites still need a look for leftover Callback arguments. The check is that the project compiles, and that a tag rendered on the default path still gets the default shape and stroke width.